When banners are cleared by message type and uid, some matching banners survive. A matching current banner marked replaceable is swapped for the next queued one without the queue being filtered, so that next banner may itself be a match. Its countdown also keeps running, and no dismissal is signalled. Queue filtering stops after the first replaceable match. Clearing should remove every matching banner and properly dismiss the current one.

Right now clearMatchingBanners sets the filters and checks currentBanner. If it matches and getNeedReplace() is 1, it pops the head of pendingBanners through pollPendingBanner and returns at once. The queue is never scanned, and the banner just promoted is never checked against the filter. If it is not replaceable, the current banner is set to null. The queue loop then removes matches, but it breaks on the first replaceable one on the assumption that same-type banners were merged on enqueue. That assumption does not hold across different matching types or uids. Nothing cancels the running timer or sends the dismiss broadcast, so the old countdown can still fire against whatever is shown next.

My plan for a matching current banner is to call cancelTimer(), then sendDismissBroadcast(), and then null it. The queue loop then removes every match, with no early exit. Only after that do I call showNextBanner() if nothing is showing. I use showNextBanner() rather than pollPendingBanner because it probably also starts the timer and does the display work; that needs a look. pollPendingBanner then has no callers, so I delete it. Tests should cover a replaceable current banner followed by a matching queued one, several matching replaceable banners in the queue, and a check that the timer is cancelled and the dismiss broadcast is sent exactly once.